Several method-channel calls on the Android side never reply to Dart. stopForegroundService, startForegroundService, installApk, backToHome and fillInAddress do their work, but they never complete the result, so the awaiting Future on the Dart side hangs forever. When stopForegroundService throws, Dart is not told either. The plugin also ignores activity lifecycle changes. After a configuration change it keeps pointing at the old Activity, and on detach it leaves its broadcast receiver registered. Each of these calls should reply: success when it works, an error when stopping fails. The plugin should follow Activity recreation and detach cleanly.

Right now onMethodCall handles these five methods by doing the side effect and falling through without touching result. Flutter's MethodChannel expects exactly one reply per call, so Dart code that awaits invokeMethod for these never completes. getLocationPoi replies from its location callback and unknown methods get notImplemented. The fire-and-forget branches are the gap. For stopForegroundService the catch block only logs, so a failure is also invisible to Dart.

I'll add result.success(null) after the work in each of the fire-and-forget branches. In the stopForegroundService catch I'll call result.error with the method name as the code and the exception message. I'll place success inside the try, right after stopService, so the error path and the success path can't both reply. I'd rather not return a richer value. The Dart side probably only needs completion, and null keeps the contract simple. startForegroundService, installApk, backToHome and fillInAddress have no try/catch. If startActivity or startService throws there, the channel catches the exception and replies with a generic error instead. I'll leave that as it is for now and keep the change focused.

On lifecycle, mContext is set in onAttachedToActivity, but onReattachedToActivityForConfigChanges is empty. After rotation every call dereferences a destroyed Activity. I'll reassign mContext from the binding there and update the field comment to say so. onDetachedFromActivity is also empty, yet a receiver, mReceiver, is registered with LocalBroadcastManager. I'll unregister it on detach using mContext. It still needs a look whether onDetachedFromActivityForConfigChanges should do anything, and whether re-attach re-registers the receiver. A config change followed by a later detach should stay consistent.

Tests should pin the reply for each call, not just the side effect. Through the example messenger, startForegroundService and stopForegroundService should both report "reply: null". The existing tests that only checked the started and stopped service get that assertion added. The other three methods and the error path for stop deserve similar checks where they can be driven.